The support chat cannot be started yet. After a user picks a category and describes the problem, nothing is sent to the backend and no conversation opens. The start-conversation flow and the category step expect the support chat repository to provide categories, the conversation data and the start request, and it does not. What is wanted: the request carries the chosen category and the description. Once the backend accepts, the chat opens on the configured support conversation and the user is shown as waiting for an agent. A refusal, such as out of working hours, leaves no stale state behind.

Today the repository keeps only the selected category key, set through setSelectedCategory, plus a categories fetch. When that fetch fails, it clears storage.categories and logs ERROR_GET_CATEGORIES. It already has the storage, the API client, the lazily injected SupportChatConversationApi, the session-config getter, the data provider and the time provider. StartSupportChatConversation and GetSupportChatCategoriesStep call into it, but the members they need are missing, so the flow cannot run.

For categories, I return the stored list when there is one. Otherwise I fetch from the API client, map each DTO entry to ChatCategoryData (key, text, icon) and store the result, so later reads skip the network. The stored case goes through MediaSessionCompat.b with the deferred factory. That name is unclear; I take it to produce an already-resolved promise, and I still need to check that this two-argument overload exists and behaves that way.

For starting, I send selectedCategoryKey and the description through startSupportConversation. On success, the repository itself opens the chat with conversationApi.get().startSupportChat, because it is the class that holds the conversation API. I considered opening the chat in the use case instead, but that would mean giving the use case the facade too. The conversation data comes from the session config's supportChatConversationConfig, passed to SupportChatDataProvider.createConversationData. That provider therefore has to build a ChatApi.SupportChatData from the config name, using an empty string when the name is absent, and a customer-care avatar. The use case also needs the error-to-result mappers it now imports, toStartSupportChatResultData and toDomain.

State handling is split into small hooks that the use case calls:
- onConversationStarted stores the timestamp.
- onStartConversationAccepted sets WaitingForAgent(0, now).
- onStartConversationFailed clears the conversation state to null, so the next read asks again rather than trusting a stale value.
- A plain get and update pair on the conversation state, plus a startingConversation flag, lets the flow handle an outcome only once while a request is in flight.

Every new function is open so tests and subclasses can replace it. One edge case: selectedCategoryKey can be null if nothing was selected, and it is passed through as it is. The backend's handling of that probably needs a look.

A test should build the repository against a real API client and the configured conversation "Care". It selects "billing" and starts with "Wrong bill". It then asserts that the request params carry both values, that exactly one chat was opened named "Care", and that the state is WaitingForAgent. A second start answered by an out_of_working_hours error should yield OUT_OF_HOURS and leave the state null.